Some callers that report statistics call the sender as a plain function that takes the service as its first argument, not as an extension on MainService. That form doesn't exist yet. Also, the push-channel submit wrapper names its parameter channelId, although the value it receives is a push token.

The file holds thin suspend wrappers on MainService that fill in a URL and the MainService.ONLY_NET_AND_NO_STORE cache mode. The statistics wrapper is an extension taking url, readTime and eventId. Callers that want to pass the service explicitly have nothing to call. I'll add a top-level suspend function that takes the service, a url and an optional eventId, and forwards to the existing extension by name. That keeps readTime at its default and leaves one path to the network call. Putting a static shim on the wrapper side is cheaper than rewriting every caller into extension syntax. Overload resolution should be checked: both functions are named sendStatistics, but the new one is not an extension and has different parameters.

For submitChannel, the value it forwards to submitPushChannelIdUrl is probably a push token, not a notification channel id. Now that notification channels exist elsewhere in the project, calling it channelId is confusing. I'll rename the parameter to token. Positional callers are unaffected. Any caller that uses the named argument channelId will break and needs a look. A test should check that the static form reaches the same URL with the same eventId, and that submitChannel forwards the token unchanged.